The row classes for the photo_2 and photo_3 tables each repeat, field for field, the same hoobeeid, photoname, photourl, isUploaded and flag members as the photo_1 row class. Any column change has to be made three times. They should share one definition so the three tables cannot drift apart.

Photo_3 declares package-private hoobeeid, photoname and photourl with getters and setters, plus public isUploaded and flag fields with setters only. Photo_2 is identical, and I expect Photo_1 to be the same row shape, since all three mirror tables with the same columns. Instead of pulling the members into a new abstract base, I make Photo_3 (and Photo_2) an empty subclass of Photo_1. That keeps every existing caller of getHoobeeid, setPhotourl or the public isUploaded and flag fields compiling unchanged, and the class name still tells the DAO code which table a row belongs to.

Before I do this I need to confirm that Photo_1 is not final, has an accessible no-arg constructor and exposes exactly these members with the same visibility. Otherwise code reaching into isUploaded or flag on a Photo_3 breaks. A Photo_3 now also counts as a Photo_1, so any instanceof checks or overloads that take Photo_1 and Photo_3 separately still need a look. A test should set every field on a Photo_3 and read it back, and check that isUploaded and flag are still public.